On the settings screen, the News row does nothing useful from the app's settings route. The route leaves that row on the settings screen's built-in default instead of connecting it to the app's navigation. Tapping News in Settings should open the app's news destination, the same way the back arrow, the account action and billing already lead somewhere real.

SettingsRoute builds SettingsScreen with the version, the theme choice, action(onBack) for the top bar, a paywall opener for billing, and action(onLogout) for the account action. It passes null in the last action slot, which is the news action, and adds 0x200 to the defaults mask alongside 0x80. So the screen probably falls back to its own default for News, and the route has no way to send the user anywhere. The fix is to give SettingsRoute an onNews callback next to onBack and onLogout, wrap it with action() like the others, and put it in that slot. The route should then stop flagging that parameter as defaulted, which leaves the mask at 0x80. That remaining bit probably still covers the between-trips action, which keeps the screen's default.

Handling this inside the route, for example by opening a sheet the way the paywall does, would tie navigation to this composable. A callback lets the navigation host decide. Every caller of SettingsRoute, probably the nav graph's "settings" destination, has to supply onNews, and I need to update the KDoc. A test should check that tapping News calls onNews exactly once and that back, logout and billing still behave as before.